When an epicenter callback is set on a TransitionSet, transitions added to the set afterwards lose it. They receive null, while transitions already in the set get the real callback. Every child, whenever it is added, should get the set's epicenter callback so their epicenter-based motion stays consistent.

The set records inherited settings as bits in changeFlags. Bit 8 marks that an epicenter callback was set through A(QE1). A(QE1) sets that bit and forwards qe1 to every existing child. When a new child is added later, the propagation code sees bit 8 and calls oe1.A(null). The flag says "a callback was set", but the set never kept the callback itself, so the late child gets null and effectively has its epicenter cleared. I store the callback in a private field inside A(QE1) and pass that field to the new child instead of null.

An alternative would be to drop the flag and always forward the field. But the flag guards whether a callback was ever set, so children added before any call keep their own epicenter. I keep it. If A is called with null, the field becomes null and late children get null, which matches existing children.

A test should set a callback on the set, add a child afterwards, and check the child reports that same callback.